Payment flows in the main activity fail silently. When the server's prepay or sign response cannot be parsed, the user sees nothing and the payment simply doesn't start. The response stream from the HTTP fetch can also be left open if reading fails. Users should get a clear "支付失败" message when a payment cannot start, and the stream should always be closed.

Right now the WeChat pay path catches JSONException with an empty block. When the prepay JSON is malformed or missing a field such as paySign, the request is never sent and the user gets no feedback. The second handler only logs with Log.e, so it is just as silent to the user. I'll show a short Toast in both places. These methods probably run off the main thread, since they do network work, so I'll post the Toast through runOnUiThread rather than call it directly. Only JSONException is handled, so other failure paths still need a look.

The download helper opens entity.getContent() and calls inputStream.close() only after the read loop. If readLine throws, the stream leaks. I'll wrap it in try-with-resources, the same way the asset reading in SessionManager is being handled, which closes it on every path. The payment endpoints are also moving to https in Constants, and the activity test should check that each payment URL starts with "https://".